The transfer-manager screen cannot be built. Its activity creates its presenter with a model and itself as the view, then asks it to load the org's groups and to transfer the main manager. The presenter has no such constructor or calls. Make it compile against that screen, even with no real requests yet.

Right now OrgTransferManagerPresenter extends BasePresenter<Object, Object>. Its only constructor is protected and passes just null to super. OrgTransferManagerActivity, in initContract, calls new OrgTransferManagerPresenter(new OrgTransferManagerModel(), this). It also calls mPresenter.loadGroupList with the org id and the trimmed search text. So the class fails on its visibility, its arity and its missing methods. I'll make the type parameters BaseApi and an OrgTransferManagerView contract, which is a BaseLoadingView with onGroupsLoaded(List<OrgGroupListBean>). I'll add a public two-argument constructor that forwards to super(model, view). That matches what OrgMemberListPresenter and OrgPaymentReviewPresenter are getting.

loadGroupList(orgId, realName) and transferManager(orgId, userId) stay empty bodies for now. The comment should say plainly that loading and transfer do nothing. The screen will then never get onGroupsLoaded. A test can pin only that construction works and the calls don't throw. OrgTransferManagerModel probably needs a look to confirm it is a BaseApi.